The screens that decide whether the listed profile belongs to the signed-in user still read that id from the application object or from a static current-user field. The signed-in account now lives in the application's settings, and every screen should take the id from there so the answer is consistent.

Today this favorites fragment compares the "userid" argument against MicroVideoApplication.instance.getUserId() in two places. In onAttach the result goes into isSelf, which feeds the FeedItemPresenter. In initData it goes directly into the FeedMultiTypeAdapter constructor. The application class is being reworked so that it holds shared flags and a settings object, and the signed-in user is reached through getSettings().getUser().getId(). Once the old accessor goes away, this code has to read the id the same way. I'm keeping the two comparisons as they are and only changing the source of the id.

The fans and focus fragments, the home video fragment, FansListAdapter and FansRowItem need the same change. The two row classes currently use the static currentUser. The remaining callers of both old accessors still need a search.

Edge cases: getUser() could be null before login, or userId could be null if the argument is missing. Either would throw here, just as the old lookup presumably did. A test should check that isSelf is true exactly when the argument equals the stored user's id.